The catalogue tests in CatalogueTest still carry "Job 70" labels in the class Javadoc and in a section-divider comment. That label is internal work-tracking shorthand that means nothing to a reader of the code. The comments should describe the tests on their own terms, without the job number.

The class Javadoc on CatalogueTest opens with "Job 70:" before it describes what it covers. It covers the door-to-door catalogue (DoorServiceActivity), a project's page (ProjectDetailsActivity) and a shop's page (ShopDetailsActivity), each started directly as the host would start it. Further down, a section comment reads "---- job 70: the user's path ----". The job number is a planning artifact. Once the work is done it only leaves readers wondering what "job 70" refers to, while the rest of each comment already says what the tests do.

I'll strip the prefix and keep the descriptive text, capitalising "The" where it now starts the sentence. The divider becomes "---- the user's path ----". This is comment-only, so no behaviour changes and no new tests are needed. The existing tests, BEIJING included, stay as they are and should still pass.